When the voice activity detector is started again while it is already running, the old read thread can still be reading as the new one starts, so two threads pull audio at once. Restarting with noise measurement also keeps the old queue and state. A restart should leave exactly one reader and measure noise afresh. Initialization failures and read errors should end cleanly.

Right now `execute` calls `stop()`, which only signals the old thread. It doesn't wait, so that thread can still be in `doAudioReading` when the new one starts. Worse, if the old thread hasn't yet seen the stop flag before it is cleared again, it keeps reading alongside the new thread. I'll join `readThread` after `stop()` so the old thread has fully ended before the flag is reset. If the join is interrupted, I'll restore the interrupt status. `resetState()` currently runs only when noise measuring is off, so a noise-measuring restart carries over the queue and record state. It should run in both cases, with `setAudioState(VadState.VAD)` still limited to the no-measure path.

Two smaller exits need tightening too. After `onInitializationError` and `stop()`, initialization falls through and multiplies the error buffer size by five, so it needs a `return`. When `AudioRecordException` ends reading, the task isn't marked stopped, so I'll call `stop()` there. A test should run `execute(true)` twice and check that noise is measured again, that afterwards only one thread reads, and that no initialization error is reported.